The naming in PathBuilder is misleading. The field and first parameter called startAngle actually hold the starting Y coordinate, which also seeds lastY. The third reset parameter, endAngle, is really a sweep that gets added to the current angle. The local in the arc-adding method, newAngle, is a clockwise sweep, not an angle. Rename these so the names match what the values mean, with no change in behaviour.

Right now reset(startAngle, currentAngle, endAngle) stores its first argument in a field named startAngle and also copies it into lastY. So it is a vertical starting position, not an angle. Its third argument is added to currentAngle and wrapped with % 360f to produce the endAngle field. That means the parameter is a sweep, yet it shares a name with the field it helps compute. In the arc method, newAngle is (angle - currentAngle + 360f) % 360f, the clockwise turn amount. Turns over 180 are rejected, and the value goes into rotation.sweepAngle. Each name says "angle" for something that is a coordinate or a sweep, and a reader can easily mistake reset's third argument for the final heading.

I am only renaming: the field becomes startY, the reset parameters become startY and sweepAngle, and the local becomes sweep. The endAngle field keeps its name because it really is an angle. The arithmetic, the 180 cutoff and the constructor call reset(0f, 270f, 0f) all stay as they are. The field is public, so renaming it breaks any outside reader of startAngle. I still need to search the project for uses and update them. Existing tests should pass unchanged. A useful check is that reset(0, 270, 180) gives an endAngle of 90 and sets lastY to the given start value.